The header binding and many sibling binding classes still import the R class from the old com.starbucks.in package. They also lack a setVariable implementation, which ViewDataBinding requires. The bindings should build against the app's own com.evnemex.app resources and compile as concrete classes.

HeaderBinding3 imports com.starbucks.in.R. That package is probably no longer where the app's resources live, because the view models already sit under com.evnemex.app. It also overrides onFieldChange and always returns false there, since it registers no observable fields. It never implements setVariable, which ViewDataBinding declares abstract. So the class probably fails to compile unless some parent supplies it, and AbstractImageBinding still needs a look. I'm switching the import to com.evnemex.app.R. Any R.id references that the view lookup relies on must then resolve in the new package, and I still need to check that.

For setVariable I return false for every id. The app has no BR ids to match against, and this header declares no variables. Returning false tells callers the variable was not accepted, which is the honest answer. Throwing would break generic callers. The same override and import fix go into the sibling bindings so they stay consistent. A test should check that setVariable returns false for any id and that the binding inflates against the new R.